Several places in the audio and related services look up Android system services by raw string names such as "audio" and "phone". These literals are easy to mistype and hard to search for. The lookups should use the platform's named service identifiers, and behaviour should stay the same.

In AudioService, the start path gets the AudioManager through getSystemService("audio"). The operator lookup, which runs inside the synchronized (TelephonyUtils.class) block, gets the TelephonyManager through getSystemService("phone"). Both work, but a bare string gives no compile-time check. A typo would only show up as a null service at runtime. The literals also hide the intent from anyone reading or grepping for Context.AUDIO_SERVICE or TELEPHONY_SERVICE. VideoService, BeautifyService and StatManager have the same pattern with "phone" and "window", so I'm changing them together for consistency. In the Kotlin file I'll fully qualify android.content.Context so the name doesn't clash with the IAVContext parameter.

The constants hold exactly the same string values, so behaviour doesn't change. The try/catch around getNetworkOperator still turns a null service or an exception into an empty operator. The catch blocks that already exist in the other files keep their fallbacks. I need to check that AudioService imports android.content.Context. There is nothing new to test beyond confirming that the build still passes and that the audio start path still gets a non-null AudioManager.